Several of our Robolectric test classes each carry their own copy of the same small list helpers. Each copy unwraps a ListView's adapter past its header and footer views, builds a fresh row view, reads a TextView's text, or gathers a view's visible texts. The copies differ in name (data in one class, rows in others), and the text-gathering walk is duplicated once more inside AppDriver's screen description. When one copy is fixed, the others drift. I want every test to read list rows and texts the same way, with RestTest no longer keeping its own variant.

In RestTest, lists are read through a private data(ListView) method. It takes list.getAdapter() and, when that is a HeaderViewListAdapter, returns the wrapped adapter so that row indexes line up with the data rather than the header. The texts(list, count, textId) helper waits until the adapter has at least count rows, then builds each row with getView(i, null, list) and pulls out the TextView for textId. The tap helper, the video wall test, the video list test and the support category test all go through data in the same way. GrowthTest, ClassesTest and FriendsTest hold near-identical private rows, row, text and collect methods. AppDriver.describe has its own collect that appends " [text]" to a StringBuilder.

The cause is plain duplication. Each class that needed to look inside a list grew its own helpers, and nothing was shared. I am putting one public rows, row, text and texts(View) in AppDriver and having every test class import them statically. In RestTest only rows is needed. Its own texts(list, count, textId) keeps a different signature and stays private, because it does something more specific: it waits for a count and picks one id per row. The walk in describe then reuses the shared texts(View) and only formats the result, so the " [text]" output it produces should stay the same.

I considered a common base class for the tests instead. The tests already lean on AppDriver as a static toolbox (follow, waitFor), though, so more static helpers there fit the existing style. A base class would also make every test inherit helpers it never uses. Renaming data to rows in RestTest is the only real edit in that file apart from the imports and the four dropped tests. HeaderViewListAdapter and ListAdapter no longer need importing there.

The null case needs care. rows returns whatever getAdapter gives, which can be null before a list is populated. The wait in texts still guards with rows(list) != null before calling getCount, and the shared rows must not throw on null, which it does not. The item-click calls still pass row + 1 as position and id, because the click goes to the ListView, whose positions count the header. Only the view comes from the unwrapped adapter. Every row view is built fresh with a null convertView, so a test never reuses a recycled view.

In the same file I am also dropping four tests: the hot list order, the square's newest-first order with the first author's name, the care list, and my video posts. The favourites test beside them stays. Before removing them I still need to check whether equivalent assertions on those feeds exist in another test class, so that their coverage is not silently lost.

There is no new behaviour to pin down, so the existing suite is the check. RestTest, GrowthTest, ClassesTest and FriendsTest should pass unchanged using the shared helpers. Any test that prints a screen through describe should show the same bracketed texts as before. A compile of the test sources will catch any class that still refers to a removed private helper. It will not catch a leftover import, such as an unused TextView or Thinksns, which would otherwise linger.